Encrypted database backups can come out corrupted, or fail to restore, when the underlying file stream returns fewer bytes than requested in a single read. This happens on some devices and file systems. Backup and restore should read the data consistently so that each encrypted block always covers the intended amount of input. The 16-byte IV at the start of a backup file should always be read in full. The goal is that a backup made on one device restores reliably.

Right now the backup loop calls in.read(data, 0, 1023) and encrypts whatever comes back, finishing each chunk separately with doFinal. The restore side reads the IV with a single in.read(iv) and then decrypts chunks of up to data.length - 16 bytes, again one per raw read. InputStream.read may return fewer bytes than asked for. When that happens on the backup side, chunk boundaries land in odd places, and restore can no longer realign on them, because it assumes each ciphertext chunk lines up with a fixed-size read. On the restore side, a short read can split a padded ciphertext chunk, and a short read of the IV makes the decryption key setup wrong.

The file already has readFully built on readSome, and that fits the IV, which must be exactly 16 bytes. It doesn't fit the chunk loops, though, because the last chunk is legitimately short and the loop has to stop at end of stream. So I'm adding a small readUpTo helper. It keeps reading until len bytes arrive or read returns 0 or -1, and returns the count, so both loops still end when it returns 0. I should still check how readFully reacts to a truncated file, since the IV read now goes through it. A test should feed both paths a stream that returns only a few bytes per read call. It should confirm that the encrypted output matches what a full-read stream produces and that restore round-trips the data, including a final partial chunk.